Every ObjectServer config item class, including the library restriction item, repeats the same boilerplate. Each one looks up its table info and builds column data in both constructors, queries the catalog table and collects rows into a name-keyed map, and does the same "already exists, so mark as update, otherwise register" steps during import. The copies have started to drift in form. Each new item type is harder to add than it should be. I want that shared behaviour in one place, used uniformly by the item classes. Error codes, map contents and import/update behaviour must stay exactly as they are today.

Right now LibRestrictOSConfigItem's ResultSet constructor calls findSubTypeTableInfo(ELETAG) on the ObjectServerConfigItem. If it gets null, it throws ConfigItemCreationException with code 20. Otherwise it builds a ColumnMetaData from the row. The Element constructor does the same but throws ImportPkgException with code 25. The static detection method runs "select * from" on the catalog database and table and constructs one item per row. It puts each item into a HashMap under getName() and wraps any SQLException as ConfigItemCreationException code 4 with "database.table" as the detail. importResolve sets _update when getCurrConfigItemByName finds the name under the looked-up subtype. After the table and other checks, it calls addCurrConfigItem if not updating and throws ImportPkgException code 10 on failure. LibProcOSConfigItem, NextColorOSConfigItem and NextConversionOSConfigItem carry near-identical copies. The Next* classes write the registration as an else-if, and the library ones as a separate "!_update &&" test. The two forms are equivalent, but that is exactly the kind of drift I want to stop.

So I'm moving the pieces into OSConfigItem helpers that each subclass calls with its ELETAG. readColumns is overloaded for ResultSet and Element and keeps codes 20 and 25. detectRows takes the statement, the catalog names, a detail string and a constructor reference, and it keeps code 4. checkUpdate sets _update, and addCurrent registers the item unless _update is set and keeps code 10. Here the constructor reference is LibRestrictOSConfigItem::new. The functional interface's parameter types have to pick the ResultSet constructor over the Element one. Its exception signature also has to allow the SQLException, ConfigItemCreationException and ClassNotFoundException that this constructor declares, while only letting ClassNotFoundException and ConfigItemCreationException out of the caller. That signature still needs a look before I rely on it. I pass "" as the extra string argument, as the other item classes do.

I'm splitting checkUpdate and addCurrent instead of making one combined "resolve" helper because of this class's ordering. LibRestrictOSConfigItem decides _update first. It then validates that the referenced table exists and accumulates errors, throwing if there are any. Only after that does it register itself. A single helper would either register before validation or force the update check to move. Two calls keep the existing order. In LibProcOSConfigItem the two calls just sit together before _body.importResolve().

The rest stays as it is. The _assigneeHash setup still follows column reading in both constructors. RestrictAssignee.detectAllAssignees still needs `this` with columns already populated, and readColumns runs first, so that holds. The ColumnMetaData import goes away here since the class no longer builds it directly. The SQLException, ResultSet and HashMap imports are probably still needed by signatures and the assignee map, so I'll check them rather than strip them blindly.

On edge cases: duplicate names in the catalog should still resolve as last-one-wins via HashMap.put, and detectRows needs to keep that. When an item already exists in the target, addCurrConfigItem must not be called at all, and code 10 only comes from a failed add of a new item. The exception classes must stay distinct per path, with creation-time failures as ConfigItemCreationException and import-time failures as ImportPkgException. Old code didn't close the ResultSet on a mid-loop failure. I'm not promising anything new there unless the helper does it.

Tests should cover the following. A missing table info yields code 20 from the ResultSet path and 25 from the Element path. A failing query yields code 4 with "db.table" in the message. Detection returns a map keyed by getName(). An existing name sets _update and skips registration. A failed add raises code 10 with ELETAG and the name. For the restriction item, a missing referenced table still fails before registration happens.